The currency picker screen (SelectCurrencyActivity) does not build against the real libraries. It imports OnBackInvokedCallbackFactory and KotlinIntrinsics from packages that no longer match where they live. It also creates its LinearLayoutManager through a one-argument constructor that RecyclerView does not provide. The screen should compile and show the currency list vertically, consistent with the other list screens.

Right now SelectCurrencyActivity pulls OnBackInvokedCallbackFactory from activity and KotlinIntrinsics from intrinsics. The sibling screens are being pointed at backinvoke and runtime for those same classes, so this file has to follow. Otherwise the imports won't resolve. The layout manager is built as new LinearLayoutManager(1), which only passes an orientation. The real androidx class needs a Context, so this won't compile or will resolve wrongly.

I'll use the three-argument form with the activity as the context, orientation 1 (vertical), and reverseLayout false. That keeps the vertical, top-down list the code seems to want. The single-Context constructor would probably also give vertical, but spelling out the orientation keeps the existing 1 and matches ItemHistoryActivity, ClientHistoryActivity, TermsAndConditionsHistoryActivity and ItemsFragment. The rest of the setup stays as it is: the binding null check, the CurrencyAdapter and the ActivityCallback. Any other files that use the old packages still need a look. A check should confirm the screen compiles and the currencies lay out vertically in their natural order.